Several core classes carry an unexplained "_2" suffix: the database manager, the aircraft registration class, flights, ticket, start-sequence and info-panel types. There are no unsuffixed counterparts in use, so the suffix only confuses readers and anyone who imports these types. The suffix should be dropped so the classes have plain names (DBM, MelneDex, Flight, LantaTix, StartSequence, InfoPanel), with every reference across the code base updated to match. Behaviour, database access and schema handling must stay exactly as they are. The goal is readable, consistent naming without changing behaviour.

MelneDexTechnicalData depends on three of the suffixed types. It uses DBM_2 for the database name, the connection, closeQuietly and setDatabase. It uses MelneDex_2 for the aircraft it belongs to. It also uses Flight_2 in countFlyingDays, where it loads flights for a registration through FlightData.loadDataOfMelneDex. Nothing in this class needs the suffix. It is only the name of the class being referred to, and I am dropping the suffix from those class names everywhere.

MelneDex_2 itself is renamed to MelneDex. Its file moves, its constructors are renamed, and its static flight cache and calcMinutesOfPeriod switch to Flight. After that, every dependent has to follow or the build breaks. In this file that covers the imports and the field type. It also covers the constructor, which still falls back to AppController.masterDB when DBM.databaseName() returns null. The rest is the signatures of countFlyingDays, instantiate, testForNotifications, testForExpirations and reset, the local variables in the import/merge code and exportRecord, and the DBM.setDatabase pair around the table copy.

I considered leaving thin subclasses or aliases named with the old suffix so callers could migrate gradually. I rejected that. The suffixed names have no distinct meaning, and keeping both names would preserve the very confusion the task is about. A straight rename, done together with WorkOrderData, AppController and the other users, keeps one name per concept.

There is one edge I must watch. Some package might already have a class named MelneDex, Flight, DBM or InfoPanel, in which case the rename would clash or silently resolve to the wrong type. For instance, AppController imports both Flight.FlightObject and DataController.Flight.Flight. The first is a package named Flight, and the second is a class. Java can tell the two apart in import statements. Still, a fully qualified reference starting with "Flight." inside AppController could probably become ambiguous, so that file needs a look. The same applies to InfoPanel, where the package InfoPanel and the class InfoPanel.InfoPanel share a name. The rename must also not touch string literals such as table names ("focrt", "FOCRT") or message tags like "FOCRT 1:". Those stay unchanged.

Anything found by name at runtime needs a check too. Reflection, serialized class names or configuration that spells out "MelneDex_2" or "DBM_2" would break without a compile error, so I need to search the project for those strings. The other moved classes, LantaTix and StartSequence, need the same treatment at every place that uses them, including files not touched in this class.

For testing, the key point is that the project compiles with no remaining reference to any "_2" type. Beyond that, behaviour should be identical. MelneDexTechnicalData.instantiate should still link the technical data to its MelneDex and run checkVersion. reset should still reconnect to the current database or masterDB, and reload only if records existed before. The copy-to-database routine should still switch to the target database, create the table, copy the records, and switch back to masterDB. A smoke run of startup, where AppController calls MelneDex.calcAllMinutesAndStarts and Flight.checkFlightConsistency, would confirm that the renamed entry points are wired up.